Each activity's log tag constant has an arbitrary numeric suffix (TAG16, TAG17, TAG23, and so on) that differs per class. This makes the code inconsistent and awkward to copy between activities. Every activity should use one plain, uniform log tag name.

In MyReturnDetailActivity the log tag is a private static final String named TAG16, set to the class name. It is used in the Log.d calls inside the onSuccess callbacks that print the returned data. Other activities follow the same pattern with their own suffixes: TAG6, TAG7 through TAG10, TAG17, TAG18, TAG22 and TAG23. The numbers mean nothing. Because every tag is either private or read through its own class, one shared name can't collide, so I'm renaming each to plain TAG and leaving its value as the class name.

Inside this class, only the declaration and the two Log.d calls need to change. SalesDailyStatisticsActivity's TAG23 is package-visible, and SalesDailyStatisticsDayClickListener reads it through the class name, so that reference has to change too. The non-private tags in the ForgetPassword activities probably deserve a quick search for outside uses as well. The change has no effect at runtime because the log output stays the same. A successful compile is the real check.